The background defense test does not check that whitelisted packages are ignored. An app the user has explicitly whitelisted, even one with an enabled accessibility service and device admin, should trigger no alert. This behavior needs test coverage so it cannot silently regress.

The test builds a map of fake apps and the alert each should produce, where "-" means no alert. It enables the listed accessibility services, then broadcasts ACTION_PACKAGE_ADDED for every package and checks the outcome. Every case today is judged on permissions, overlay, accessibility or admin flags alone. None goes through the user whitelist, so a change that drops the whitelist check would still pass.

I'm adding one more app, "w.a11y.admin", with both accessibility and admin set. That combination probably draws an alert on its own. I expect "-" for it and save it with SecurityWhitelist.save(ctx, ...) before the broadcasts, so the whitelist has to be in place when detection runs. A strong-signal app is the right choice: a low-risk app would give "-" anyway and prove nothing about the whitelist. The assertion loop that follows probably covers the new entry as is, though that still needs a look. No production code changes.